The constant that names the referrer intent extra on ContentActivity is misspelled as "referree", while its string value is "referrer". Every caller and test reads it under that misleading name. It should be spelled correctly so the code says what it means. The extra's key and behaviour must stay exactly the same.

ContentActivity declares `EXTRA_REFERREE = "referrer"`. It uses that constant to put the Referrer on intents in both intent-building helpers, and `setupFragment` reads it back. The string value is right; only the Kotlin identifier is misspelled. Someone searching for "referrer" finds the value but not the symbol. A "referree" would also be the wrong party: the extra carries who referred the user, not who was referred. So I'm renaming the constant to `EXTRA_REFERRER` and leaving the value "referrer" untouched. Intents built elsewhere with the literal key, and any stored pending intents, keep working.

Because this is a compile-time rename, every reference has to follow. That means the put and get sites in ContentActivity, the notifications test that casts `extras?.get(...)` to Referrer and checks its url, and ScreensTest's `getParcelableExtra` call. Other code that refers to `EXTRA_REFERREE` probably exists and still needs a search. The existing assertions on the referrer's url and its source, medium and kfx are already the right check that the extra still round-trips under the same key.